The sun does not stand due south at local solar noon. Its daily path is shifted by the wrong amount, in the wrong direction for places east of their zone's meridian. The equation of time also comes out wrong over the year. The sun's position and the lighting should follow real solar time for the terrain's longitude and the date, within a couple of minutes.

In calcTimeVector, time_zone is the standard offset negated and divided by 60, then scaled by π/12 per hour. The new comment takes the offset in hours, so that division is probably wrong: an offset of 1 should give about 0.262 rad, the zone meridian at 15°. The time correction then adds 4 × (time_zone − longitude). That is in radians, not degrees, so the 4 minutes per degree is applied to the wrong unit, and the sign goes against the rule that a place east of the meridian reaches noon earlier. I take the offset in hours unchanged, and convert longitude − time_zone to degrees before multiplying by 4. Longitude is probably in radians here, which still needs a check. The equation of time uses sin(g) in both terms, where the first term should be 9.87·sin(2g).

A test should find the minute today when the sun's direction turns from east to west. For longitudes 15 and 12.5, it should be 720 − 4·(longitude − 15) − the equation of time (Spencer's series), plus 60 under DST, within 2 minutes. Checking 12.5° pins down the sign of the longitude term. Weather's date index also needs a look for dates across a year boundary.